The splash-screen slot callbacks gather each ad's first metadata entry into lists typed as `ArrayList<Any>`, so nothing stops the wrong kind of object from being collected or handed to the disk-writing runnables. The lists should carry their real metadata types, so that mismatches fail at compile time instead of at runtime.

In FetchCourseSlotDataCallback, a non-empty ad list leads to building `adMetaList` as `ArrayList<Any>` from the first metadata entry of each ad, skipping ads with no metadata. An empty, missing or null list only updates the slot status. The same untyped pattern appears in the diversity, featured-diversity, featured-employers, institute and featured-employer callbacks, and in the runnables that receive these lists. Because of `Any`, whoever consumes a list probably has to cast, and a wrong element type would only surface at runtime.

I'll give each list its concrete element type: `MetadataItem` for the course slot, and `ShowcaseMetaDataItem`, `InstituteMetaDataItem` or `FeaturedEmployerMetaData` for the others. Each type is imported from the main.data package. Wrapping the lists instead would add ceremony for no gain. Runnable constructors have to change together with their callbacks, or the calls stop compiling. The receiver of the course list still needs a look, along with any casts downstream that become redundant. The collection logic stays the same, so a test should pin down that one entry per ad with metadata is kept, and that an empty list only updates the status.